Npc and the classes it depends on use different names for the same state, so the client does not build cleanly. Npc reaches the per-entity effect slots and their "current id" and animation fields under names that PathingEntity and DisplayState do not declare. Its turning code (the facing angle and the extra model rotations and vertical offset) also uses names that say little about what the values do. I want the entity, its effect slots and Npc to share one consistent vocabulary so the code compiles and reads clearly, with rendering and effect behaviour exactly as before.

Npc already treats the four per-entity display slots as spot effects. It indexes spotEffects[slot], compares and resets effectId, and calls setSequence(-1, …) on a controller field to stop an interruptible effect. PathingEntity still declares that array as displayStates. DisplayState still calls the id field offset and the controller animation. So the names in Npc do not match the declarations, and the build probably fails on every one of those interrupt blocks. The other Npc-side names, rotator with getAngle and angle, and rotationX, rotationY and verticalOffset, describe the turning state badly. The field called rotationX is passed to the model's setRotationX, yet it also feeds buildCylinderModel next to the facing angle, which reads more like turn state than a fixed model rotation.

The cause is plain naming drift. None of the arithmetic is wrong. I could rename Npc back to displayStates, offset and animation, but "offset" says nothing, and setSlotModel plus the interrupt logic clearly treat the value as an effect id. Changing the declarations to match the better names is the smaller and clearer fix. For DisplayState's controller I am choosing animController over Npc's controller, because it says what kind of controller it is. buildSlotModels in PathingEntity already calls state.animController.hasDelay, so that name fits with the rest.

In Npc, every effect-interrupt block switches from .controller to .animController. The facing code switches to turnScrollerA: getWrappedPosition where getAngle was called, and position where the raw angle field was read for the Euler rotation in getFrame, getStyle, getPalette and getAnimationState. The three extra values become turnAngleA, turnAngleB and turnOffset. That covers the model paths (setRotationX, setRotationY, translate) and the shadow paths that pass them to buildCylinderModel. The base-class declarations of the turning fields need the same renaming, and I still need to check the other PathingEntity subclasses and any other callers of getAngle, and of displayStates, offset or animation on DisplayState.

Every multiplier and argument stays the same. That includes the -1556587725 argument to the wrapped-position call, -1799417135 on the raw position, 1104515213, -1333105741 and 1616911041 on the turn values, and 1278332037 on effectId reads. The sentinel matters most. DisplayState initialises the id field to -460737613, setSlotModel writes id * 460737613, and the interrupt path resets it to -460737613. So "cleared" stays equal to both the initial state and an id of -1, and buildSlotModels' -1 check still treats a cleared slot as empty. Changing any of these constants while renaming would quietly break that.

One edge case is that the rename must not change which instance holds the value. Npc applies rotation and translation to models[0] only when the decoded value is nonzero, and the shadow path builds from that same models[0]. That ordering depends on nothing but the field values, so renaming leaves it as it is. The four DisplayState instances are still created once per entity in the constructor loop.

For tests, the first check is that the project compiles. After that I want a behavioural check. With a spot effect whose definition is interruptible and whose varp has moveInterruptMode 1, moving the NPC should stop the effect's sequence and leave its decoded id at -1. An NPC with fixed turn values should give the same wrapped angle, model rotations, vertical translation and shadow cylinder inputs as before. The quaternion getters should still return a yaw taken from the raw position.